In the wallet activation screen, the presenter field is never filled when the screen opens: the activity asks the activity component to inject it, but nothing populates it, so any use of the presenter fails. The presenter should be injected reliably, consistently with the other screens.

MemberRegistrationActivity calls getActivityComponent().inject(this) in onCreate, but its presenter field carries no @Inject annotation. Dagger fills only annotated fields, so presenter stays null and any later use of it probably throws. The same pattern appears across many activities: unannotated presenter fields and a single overloaded inject(this). Some even call activityComponent() instead of getActivityComponent(). A shared overload name across dozens of types also makes it easy to hit the wrong overload or miss a declaration without noticing.

I'll annotate the field with @Inject and import javax.inject.Inject. I'll also switch to a per-activity method on the component, injectMemberRegistrationActivity, so each screen's injection point is explicit and can be searched for. The component interface must declare that method, and MemberRegistrationPresenter still needs a look to confirm it has an injectable constructor or a provider. A test should launch the activity and assert presenter is non-null after onCreate.